The Robolectric tests that open the collection, reckoning and bill screens check only a few text fields, such as the total, the money received or the company name. They do not check that the bill itself renders. Today nothing catches a bill table with the wrong number of rows or misaligned columns, an empty goods summary, a QR code that never loads, or broken save-picture and share-to-payer buttons. Every screen that shows a bill should get the same full check, including the restaurant help card's QR code and its share-as-picture action, so regressions in what restaurants actually receive are caught.

Right now `collectingPickedOrdersStoresTheCollectionAndShowsItsResult` builds a `CollectionResultActivity` and asserts only "整单 237.7" and "实收 232.7". The bill tests in the reckoning, refund/history and restaurant-detail tests stop at similar text checks. The table in `table_box`, the goods-count list `recyclerView_hptj`, the QR code, `button_save_pic` and `button_notify_payer` are never exercised. A layout that renders its rows in the wrong place or a share that hands over no image would pass unnoticed.

These screens share the same view IDs, so I want one reusable check rather than four copies. I'll put a public static `checkBill(Activity, int orders)` on this test class, and the other test classes will call it with their order counts. The test methods that call it need `throws Exception`, because waiting for the image sleeps. A separate helper base class would also work, but the other tests already import things across packages, so a static method is the lighter option. `waitForImage` is public too, because the help-card test needs to wait for `id_img_code` the same way.

The QR code is the awkward part. Glide decodes off the main thread, so idling the looper once isn't enough. I'll loop up to 100 times while the drawable is null, and each time advance the main looper by 50 ms and sleep 50 ms, which is about 5 s at most. Not every bill screen has a `qrcode` view, so the wait runs only when `findViewById(R.id.qrcode)` is non-null. After that I idle another 100 ms so layout has happened before I read positions.

The table assertions are these. The child count is orders + 2: one header row, one row per order, and the 合计 row. The last row's `column_1` reads "合计". The first order row's `column_2` has a positive left edge and lines up with the left of the header's second child. That last check catches cells that stack or collapse to zero width, which a text check never would. The goods-count adapter must hold at least one item.

For the actions, clicking `button_save_pic` and idling should produce the toast "保存成功", which I read through `RestTestSupport.lastToast()`. For sharing I reset `ShareAction.lastShare` to null first, so a share left over from an earlier test can't satisfy the check. Then I click `button_notify_payer`, idle, and assert that the shared media is a `UMImage` with a non-null bitmap. This relies on the share SDK recording `lastShare`, so I need to confirm that field exists and is set where the share is performed.

The callers each pass their own count: 4 for the collection result here, 3 in the restaurant bill test, 1 in the reckoning test and 2 in the refund preview. The help-card test doesn't use `checkBill`. It uses `waitForImage` on its QR code, asserts the drawable is present, then checks that `id_tv_share` produces a `UMImage` with a bitmap. In the collection test I call `checkBill` after the two existing text assertions, so those stay as they are.